When a Google Play services connection fails, the connected-apps screen's showError is supposed to let the user resolve the failure. Today it calls an unclear method, connectionResult.a(getActivity(), 1). If the resolution cannot be launched, the failure is not handled. The screen should start the standard resolution flow with request code 1, and a launch failure should be logged rather than escaping. Separately, an @Override on shouldTrackScreen no longer holds and blocks compilation.

Right now showError in ConnectedAppsFragment checks its argument and then calls connectionResult.a(getActivity(), 1). It is unclear what that method does. The intent, going by the comment, is to launch the resolution, with 1 as the request code that the second branch of onActivityResult matches. The documented API for this is ConnectionResult.startResolutionForResult, so I'll call it directly with the same activity and request code 1, which keeps onActivityResult matching. That method declares IntentSender.SendIntentException, which is a checked exception. I have to catch it. I'll log through FLogger's local logger with TAG instead of crashing. I need to import IntentSender and the com.google.android.gms.common ConnectionResult type.

Other edge cases are probably worth a look: getActivity() can be null if the fragment is detached, and whether the result has a resolution at all. For now I'm not changing either. shouldTrackScreen keeps returning false, but its @Override has to go, because BaseFragment apparently no longer declares it. A test should check that a result with a pending intent starts resolution with code 1, and that a throwing send is logged and not thrown.